Saving a new shopping address breaks when the user types characters that have meaning in a query string. An `&`, `=`, `+`, space or non-ASCII text such as Chinese in the street address, recipient name or phone fields is sent into the request body unescaped. The server then splits the fields in the wrong places or garbles them, so the saved address is wrong or the request fails. Each address field should reach the server exactly as the user entered it, in UTF-8. Other request parameters and the rest of the request should behave as they do now.

The request body is built with a StringBuilder as `key=value` pairs joined by `&`. The address fields (userAddress, postalCode, provinceId, cityId, userName, phoneNumber, areaId, telNumber, telAreaCode) are appended raw. A free-text address like "Room 3 & 4" produces an extra, bogus parameter. A space or `+` is decoded by the server as something else, and multibyte characters go through in whatever form StringBuilder and the transport produce. The cause is the missing form-encoding on user-supplied values.

I'll send each address field through a small private static helper. It calls `URLEncoder.encode(String.valueOf(value), "UTF-8")`, so the field types can stay as they are. Using `String.valueOf` keeps the current behaviour for null: the text "null" is still sent, now encoded, which gives the same characters. That looks odd, but changing it is a separate question, so I'll just update the comment to describe it. `UnsupportedEncodingException` can't really happen for UTF-8, but the checked signature forces a catch, and falling back to the unencoded string is the least surprising choice. I'll leave `ismyprimaryaddress`, `clmID`, `marketID` and the `userID` from `User` unencoded, since they are probably numeric or controlled values and not typed by the user. I still need to check whatever sends this body and confirm it is posted as `application/x-www-form-urlencoded`. If some layer already encodes the string, this change would double-encode it.

A test should build the params for an address containing `&`, `=`, a space, `+` and Chinese characters, and check that each field decodes back to its original value under UTF-8. It should also check that the parameter count is unchanged, and that a null field still comes out as "null".